In this activity, the colored views that are set up in code never show their background colors. Each view is given a 24-bit RGB value with no alpha byte. That makes the alpha zero, so every view is fully transparent and the intended colors never appear. The views are click targets, so users see blank areas instead of distinct colored tiles and cannot tell them apart. Every one of these views should show its intended RGB color fully opaque, with the hue unchanged.

Right now the setup in this activity looks up each view by id, calls setBackgroundColor with a hex literal, and attaches an anonymous OnClickListener. The literals are six hex digits, for example 0xFBC149 for FifthlyAlgometricalHowe33864570View and 0xdb6ca8 for VariedlyDeltoidNeoplasty20609183View. The file's own comment says color ints are read as ARGB, with alpha in bits 24 to 31 and RGB in the low 24 bits. A six-digit literal leaves bits 24 to 31 at zero, so each of these calls sets a fully transparent color. The RGB part is correct but never visible.

The cause is a missing alpha byte in every one of these literals, not wrong hues. The fix is to put FF in the top byte of each value and keep the six RGB digits exactly as they are, so 0xFBC149 becomes 0xFFFBC149. I will keep the casing style each literal already uses. 0X41ADB6 keeps its upper-case 0X prefix and becomes 0XFF41ADB6, and 0x241B88 becomes 0xFF241B88. The comment next to the 0X literal notes that it is the same literal form as 0x, so the prefix has no effect and only the digits matter.

I could OR a constant alpha mask into each value, or wrap every value in a helper such as Color.rgb. Either would make the intent explicit, but it adds indirection to a long sequence where each block is meant to be edited, reordered or removed on its own, as the comment above the first block says. Writing the full eight-digit ARGB literal keeps each block self-contained and readable. I will leave the listeners, the view lookups and the order of the blocks alone.

One edge case is Java's int range. Any literal starting with FF is above Integer.MAX_VALUE as an unsigned value, but Java allows hex int literals up to 0xFFFFFFFF and reads them as negative two's-complement ints. setBackgroundColor takes an int, so these compile without a cast or an L suffix. RGB values with a low red byte, like 0x12dd9b or 0x20cc28, need care: the alpha goes in front of all six digits, giving 0xff12dd9b, and no digit must be dropped. Otherwise the green and blue channels shift and the hue changes.

I should also check the rest of the file beyond these blocks, and any other place in the project that builds colors from literals, for the same six-digit pattern. Those would have the same transparency problem. Layout XML colors use the #RRGGBB form, which implies full opacity, so they probably need no change, but that is worth a quick look. I will scan every setBackgroundColor call in this activity so that none is left with a zero alpha.

A test should check that each of these views, once the activity is created, has a background color whose alpha is 0xFF, and whose RGB part matches the intended value. An instrumented or Robolectric test can read the ColorDrawable background of each id and assert both the full color int and Color.alpha equal to 255. Asserting the exact int for an id with a low red byte, such as FeverishlyUrsinePolymerase81872044View, checks that the digits were not shifted. A simple check that no background is transparent would catch any literal that still lacks its alpha byte.